The headquarters order-limit list shows wrong data when the server reply has an element with no text, such as an empty trader or supplier name. Every field after it then lines up with the wrong trader, and if a field list runs short the screen crashes while building rows. Each record should keep its fields together, with a missing value shown as blank. A malformed reply should be rejected outright instead of giving a half-filled list. The member cursor opened at startup should also be released on the path that falls back to the default codes.

Today OrderLimitListXmlParsing builds parallel lists (arrTradeName, arrTradeCode, arrProvName, arrDebt and the rest) only from TEXT events. A start tag sets bset_tag and tag, and the next TEXT event appends parser.getText() to the matching list. An element like an empty sp_name produces a start tag and an end tag with no TEXT between them, so nothing is appended. The handler then loops newLimitListSize times, indexed by the tp_code count, and calls get(i) on every field list. One missing value shifts every later record in that list by one, and if the list is shorter than tp_code, get throws.

The fix is to make every leaf element contribute exactly one entry. I'll treat an END_TAG seen while bset_tag is still set as "this element had no text" and store an empty string for it. To avoid counting an element twice when it does have text (TEXT then END_TAG), I'll clear bset_tag right after storing. That also means stray whitespace between elements can't be taken for a value. all_count is the exception: it is a count, not a per-record field, so it still gets an entry only from real text. That way an empty count stays out of the bundle, as the doc comment describes. I'd rather do this than pad the lists in the handler, because padding can't know which record lost its value, so data would still shift.

On a parse exception the method currently prints the trace and returns whatever it has collected. That partial data is the same kind of misalignment. I'll return null instead and update the doc comment to match. The caller of OrderLimitListXmlParsing, probably the network thread that posts the bundle to the handler, still needs a look to confirm it copes with a null bundle and doesn't dereference it. The handler comment about shortened lists is no longer true, so I'll rewrite it to say empty elements keep the lists aligned.

Separately, in the startup block that sets m_cpCode and m_myCode to "FFFFFF1", m_cursor_member is not closed before m_dbAdapter.close(). I'll close it there. I should check that no other path closes it already, so it doesn't get closed twice.

A test should feed a reply with two records where the first has an empty sp_name. It should then check that every field list has the same length and that the second record's sp_name is its own. It should also check that an empty all_count leaves "count" out of the bundle, that a text value isn't added twice, and that malformed XML returns null.